The index code is full of bare numbers for index value types (0, 256, 512, 768, 1024, 1280, 1536, 1792, 3328, 3584) and for option bits (4, 8, 0x10, 0x20), repeated across the value index, the index base class and the XQuery path-expression code. Nobody can tell from a switch arm which type it means, and adding or checking a type means cross-referencing by hand. I want every one of these places to use the named index type and option values from the index interface, with no change in behaviour or in the stored option values.

Right now `ValueIndex` picks behaviour by switching on raw integers. `parseValue` turns a key string into a String, Integer, Long, Float or Double, or leaves it as a string for the date, time and duration types. The label method maps the same numbers to names like "INT" and "DAY_TIME_DURATION", `createKey` builds the matching xDB value objects, and another switch maps each type to a small ordinal. `getValueType` masks the options with 0xff00, with a comment saying the type lives in bits 8 to 15. Nothing is broken, but each 256 or 3328 only makes sense if you already know the encoding. The same lists are repeated in `MinetraIndex.nameFromType`, `PredicateHolder.matchesIndexType` and `IndexCondition`, so the numbers can drift apart without anyone noticing.

I plan to refer to `MinetraIndexIf` in all of these places, using `TYPE_STRING`, `TYPE_INT`, `TYPE_LONG`, `TYPE_FLOAT`, `TYPE_DOUBLE`, `TYPE_DATE_TIME`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_YEAR_MONTH_DURATION`, `TYPE_DAY_TIME_DURATION` and `TYPE_MASK`. For the options I will use `COMPRESSED`, `CONCURRENT`, `UNIQUE_KEYS` and `NO_LOGGING`. Keeping them on the public index interface gives callers and internals one vocabulary. One alternative is a private constant block inside `ValueIndex`, but that would leave the other classes with their own copies. Another is an enum, but these values are packed into an int options field that is stored, so plain int constants fit better. I still need to check whether the interface already declares all of these with exactly these values, and add any that are missing.

The values have to be compile-time constants, meaning static final ints with constant-expression initializers, or the switch arms will not compile. Each constant must equal its old literal exactly. The options word is persisted, so a shifted value would misread existing indexes instead of just looking untidy. The compiler will catch two constants that collide inside one switch, but it cannot catch a constant that is wrong yet unique, so I will compare every value against the old literal by hand. I also need to keep the ordinal mapping as it is, including the inverted pair where year-month duration gives 11 and day-time duration gives 10. This is a naming change only, and I am not touching any mapping.

Comments need a look too. The one in `getCreator` talks about "options bit 8", while the check masks with the value 8. Once that check is written as `NO_LOGGING` the wording is less misleading, but I may reword it. The comment in `MinetraIndex` about bit 0x20 being written out as the "compressed" attribute still holds. The note in `parseValue` about `NumberFormatException` being reported as 1815 is left as it is.

Besides `ValueIndex`, the other places to change are `MinetraIndex` (the external, concurrent and compressed checks, `isUnique`, `getCreator` and `nameFromType`), `PredicateHolder.matchesIndexType` and the key conversion in `IndexCondition`. Each of those files except `MinetraIndex` needs the import. I should also search the project for any remaining `& 0xff00` or bare type literals used against index options, since other files probably repeat the same numbers.

Tests should pin the behaviour down rather than the names. For each of the ten types, the label, the `nameFromType` string, the ordinal, the `parseValue` result class and the `createKey` result class should stay the same. `matchesIndexType` should still reject any type outside the list. A combined options value should still decode to the same value type, and to the same unique, no-logging, concurrent and compressed flags. An index created before this change should open and behave the same afterwards.